The passcode-validation screen in the wallet SDK is just a bare text column with a plain numeric EditText. It does not look like the rest of the wallet's passcode entry, which uses the passcode page layout and keypad drawn in the wallet's theme colours. Users who must re-enter their passcode see an unthemed system field and keyboard instead of the familiar keypad. The validation screen should use the same passcode page and keypad as the verify flows, themed the same way. It should still submit the passcode once six digits are entered, and the back and biometric-save behaviour should stay unchanged.

Today onCreateView in PasscodeValidateFragment builds an EditText by hand. It sets a number/password input type and a six-character length filter, and attaches a TextWatcher whose afterTextChanged pushes the text into walletViewModel.passcode once the length reaches 6. The field is then wrapped by textColumn under the passcode_enter_title string. It works, but it is the odd one out. PasscodeFragment2 is moving to the fragment_pass_code layout with a ComposeView hosting the keypad, so the validate screen would be the only place left on the system keyboard.

I plan to inflate LayoutIds.fragment_pass_code and look up ViewIdRes.passcode_compose. I'll call the shared passcodeKeypad extension on it, passing the activity-scoped ThemeViewModel, an empty MutableLiveData for the entered code, and a MutableLiveData title from getString(StringIds.passcode_enter_title). The callback sets walletViewModel.passcode.value, so whatever already observes passcode (saving behind biometrics, closing with the outcome) stays untouched. I'm reusing the keypad instead of restyling the EditText because the project already has one keypad implementation and one themed layout. Keeping a second input path would mean keeping its filtering and theming in sync forever.

One edge case: the six-digit rule now lives in the keypad instead of a local InputFilter and length check. I need to confirm passcodeKeypad fires its callback only on a complete six-digit code, or walletViewModel.passcode could get partial values. ThemeViewModel comes from ViewModelProvider(requireActivity()), so the hosting activity has to supply it, which the verify flow probably already does. The onBackPressedCallback and onViewCreated logic stay as they are. The textColumn call and the EditText-related imports go away here, and I should check whether anything else still uses textColumn. A test should check that entering six digits on the keypad sets walletViewModel.passcode exactly once with that value, that fewer digits set nothing, and that the title shows passcode_enter_title.